The "new" badges on beauty-tip films cannot be read or cleared through the badge state. The film adapter and the beauty-tip film adapter now ask the task manager's badge state for a category's last visited item id, and ask it to mark a category as seen. The badge state answers neither. It also still takes the old status response type, but the status now arrives as a category response.

Films newer than the user's last visit should show the new icon. Opening or tapping them should clear it, and the cleared state should persist.

At present NewBadgeState has update(GetStatusResponse), which returns early on null and otherwise records the newest ids. It also has updateMaxIds(key, map), which forwards to update(key, map). It offers no per-category read of the visit record and no way to mark a category seen. Callers are moving to CategoryResponse and to getBadgeState(). FilmAdapter.updateNewFlag needs getLastVisitId(key, categoryId) and compares each film id against it. BeautyTipFilmAdapter.markNewFlagRead needs clearNewFlag(key, categoryId). So I switch the update parameter and import to CategoryResponse and keep the null guard. I add both methods on top of PreferenceHelper. The read uses a "BADGE_VISITED_ID_" key built from the key and category and defaults to 0, so every film counts as new before the first visit. The clear reads the stored max id under "BADGE_MAX_ID_" plus the same suffix. I am assuming update writes that key, and I still need to check it. The clear stores that max id as the visit id.

I take the maximum of that max id and the existing visit id. That way a clear made before update has run, when the max is 0, cannot move a recorded visit backwards and bring old badges back. SkuRequester's handleStatus and downloadGenericSku take the new response type too, so every caller of update must pass a CategoryResponse.

Tests should pin these cases. A first read returns 0. A clear after update raises the visit id to the max. A clear with a lower or missing max keeps the earlier visit. A null status changes nothing.